Several list and form plugins cast values that are already typed, for example `(DynamicObject)resDyn.get(i)` on a `DynamicObjectCollection` or `(String)getPageCache().get(...)`. These casts add noise and draw static-analysis warnings. The code should read cleanly without them, and behaviour must not change.

In MaterialReductParamSetList, the loop over the `QueryServiceHelper.query` result casts each `resDyn.get(i)` to `DynamicObject`. `DynamicObjectCollection` probably already returns `DynamicObject` from `get`, so the cast does nothing and only clutters the code. The same pattern shows up in sibling plugins. There are `(String)` casts on page-cache reads, a cast on `periods.get(0)`, and one on an iterator over a `Map<Object, DynamicObject>`. The value's static type already matches the target in each case, so I drop the cast rather than wrapping or rewriting the calls.

Removing a redundant cast cannot change runtime behaviour. A null still comes through unchanged, so the empty checks that follow, such as `CadEmptyUtils.isEmpty` or `StringUtils.isEmpty`, behave exactly as before. The thing to confirm is that each cleaned-up expression still compiles with the same type. No new test is needed beyond a build and the existing tests passing unchanged.